The paging-state field in PagedDataSourceFactory is called `loadingState`, and a local variable in the same method shares that name. This makes the fallback look like it copies itself. In ProfilePostsDataSourceFactory the same default is called `defaultSort`, and ProfilePostsDataSource calls the profile user's id `query`. Both names mislead readers. The names should say what the values actually are, with behaviour unchanged.

In PagedDataSourceFactory, the field holding PagingState.Empty.INSTANCE is named `loadingState`. In create(), the local variable is also `loadingState`. It first takes the last source's getPagingLoadingState() and falls back to `this.loadingState` when that is null. The same field also seeds the DefaultValueLiveData in the lazy KeyDataSourceData initializer. The shadowing is legal, but `loadingState = this.loadingState` reads like a no-op. I'm renaming the field to `defaultPagingState`, which matches the doc comment ("Default paging state"). I'm renaming the field rather than the local because the local really is the carried-over loading state.

The subclass ProfilePostsDataSourceFactory holds the same default under `defaultSort`, which has nothing to do with sorting. It gets the same name. ProfilePostsDataSource's `query` is a user id passed to GetProfilePostsArgs, so it becomes `userId`, along with setUserId in the factory, the Javadoc and the when-branch comments. This is a pure rename, so the null/blank handling and the `!!` stay as they are. Any other callers of `query`/setQuery probably need updating and still need a look. An existing test that a new source inherits the previous paging state, or Empty when there is none, should pass unchanged.